In the alias computing dialog, literal text typed between attributes in a computed alias does not survive a round trip. A percent sign in a delimiter field ends up in the sprintf format as a stray conversion, which breaks the preview and the stored cell value. A double quote followed by a comma cuts the format short when the formula is parsed back, so the panel is rebuilt with wrong text and arguments. Escaped quotes are also shown with their backslash. Separately, a match row that has a text condition but no value is silently dropped. Delimiter text should come back exactly as typed, and an empty-valued match row should count as "has anything".

When the format string is built, each JTextField delimiter is appended as it is to formatForPreview and with its double quotes escaped to formatForCell. The cell version only escapes double quotes with a backslash. A literal % therefore becomes a format directive. I want the text doubled to %% in both buffers so sprintf prints a single percent sign. I use plain replace and not replaceAll, because % has no regex meaning and the literal form reads more clearly. For the cell, the percent doubling comes before the quote escaping, and the two do not interact.

Parsing goes the other way. It takes everything after the first double quote up to the first occurrence of quote-comma as the format. If the user typed `",` in a delimiter, the cell holds `\",`, and the parser stops at that escaped quote. I keep the first-match approach but skip any match preceded by a backslash, looping indexOf from endIndex + 1. The loop condition is endIndex > 0, so a match at position 0 or a -1 ends it. Searching for `[` from the start of the string is also fragile: a bracket inside the format text would be taken as the start of the argument list. Starting that search at endIndex fixes it. I considered a real tokenizer that understands escapes, but the rest of the method is index based, and a targeted skip keeps the change small. A run of backslashes before a quote can still confuse it. I accept that for now.

When text segments are rebuilt into alias text fields, SEPARATOR_STR is already turned back into a comma. I also need to turn `\"` back into `"`, at both places where createAliasText is called: inside the loop and after it. Otherwise the user sees the backslash. I should probably check whether %% is turned back into % somewhere in that path. If it is not, a percent sign will come back doubled.

For the match table, a row with a value of null now has its condition forced to the "has anything" label before the comparisons. So it is stored rather than skipped, and the comment there has to say so. Tests should round-trip delimiters containing %, `",`, and `[`. They should check the preview output, the cell string, and the rebuilt panel text. They should also check that a prefix-condition row with no value is serialized as "has anything".